Two methods on the game classes have names that mislead readers. `clearRankTable` actually resets every seat's grab choice in `bidLevels` to -1. `hasCards` actually reports whether a seat has a non-empty last play, not whether it holds cards. I want both names to say what the methods do, so callers in the table logic and tests read correctly.

In `LandlordGame`, `clearRankTable` loops over three seats and sets `bidLevels[i]` to -1. `hasCards(idx)` returns false for an index outside 0..2 and otherwise returns whether `lastPlays[idx]` is nonzero. `LandlordTable2` has the same pair over four seats and `playerCount` seats. The abstract doc in `BaseGame` already says the method sets grab choices to -1. The name "hasCards" is the worse trap, because there is also a `hasHand(seat)`, and a reader could easily mistake one for the other. I'll rename them to `clearBidLevels` and `hasLastPlay`, which match the fields they touch. Bodies stay untouched.

The renames also have to be made in the abstract declarations in `BaseGame`, in both implementations, and at every caller. That includes the bidding reset, the pass check and the drawing code in `LandlordTable`, plus `RoundTest`. A project-wide search should catch any remaining uses. Since behavior is unchanged, the existing round test, which checks that a hint is a legal play, is enough once it compiles against the new names.